In PaceSliders, turning on the gradient colors every plan chip with the same color instead of spreading it across the palette. The card also doubles the padding and styling of the modifier the caller passes in. Plans should step through the gradient, and the caller's modifier should apply only once.

With useGradient on, each chip computes fraction as index divided by (plans.size - 1). That value is between 0 and 1, and it is then truncated with toInt() to index GradientPalette.colors. Every chip except the last lands on index 0, and the last gets index 1. So the gradient never spreads. I'll scale the fraction by (GradientPalette.colors.size - 1) before truncating, so the first plan maps to the first color and the last plan to the last color, staying in bounds. If plans has a single entry, the division is 0/0 and gives NaN. Kotlin's toInt() turns NaN into 0, so that case still picks the first color.

The other problem is the inner Column. It builds on the caller's `modifier` even though that parameter is probably already applied to the outer container. Any padding or size the caller passes gets applied twice. Starting that chain from a fresh Modifier fixes it. A test should check that the first and last plans get the first and last palette colors, and that a caller's padding is applied only once.